The Swing test helpers can't drive the text controls realistically. Typing into a field that already holds a value mixes the new letters with the old text instead of replacing it. Off the event thread the letters may not even land in order. Upcoming tests for the text controls (case, maxlength, trimming, numbers) also need to put several named controls on a page and find all controls of a kind, not just the first. Typing should leave exactly the typed text in the field.

Today `type` focuses the field, calls `replaceSelection` once per character and then leaves the field. Nothing clears what is already there, so a field bound to "old" ends up with the typed letters inserted around the old value. The letters go in at the caret. When the test runs off the EDT, the caret probably does not move after each insert, so the letters would pile up in the wrong order. I plan to select everything and replace it with an empty string first. After each letter I set the caret to the document length so the next one appends. An empty text then really clears the field, which is what a test of "blank commits null" needs. Feeding the letters one at a time still sends each through the document's insert path, so maxlength and case conversion behave as they would for a user.

The page-building helper lives package-private in PageBindingTest. I am moving it here as `control(page, control, name)` so both that test and the new text-control test share it. `find` becomes a thin wrapper over a new `findAll`, which gathers matches in tree order. `findAll` does not descend into a component that already matches, which mirrors how `find` returned at the first match. Tests should pin these cases: typing "Bob" over "OLD" commits "BOB", typing "" commits null, and typing "abcdef" with maxlength 3 leaves "ABC".